When the admire list screen loads, the progress dialog stays on screen if the request fails or the server replies with an empty body. The user has to close it by hand and may think the screen is still loading. The dialog should close on its own whenever the request finishes, whatever the outcome.

Right now `pd` is shown before the Retrofit call. It is dismissed only inside `onResponse` when `response.body()` is non-null. `onFailure` is empty, so a network error leaves the spinner up. A null body, such as from an error status, leaves it up too. The comment admits this and relies on `setCancelable(true)` as the escape hatch. That is a workaround, not a fix.

I'll move `pd.dismiss()` to the top of `onResponse`, before the null check, and also call it in `onFailure`. I'm keeping the dialog cancelable so the user can still back out of a slow request. The comment needs updating to match. The body handling, the footer logic and the adapter setup stay as they are. A test should cover three cases: a null body, a thrown failure, and a normal non-empty list. In every case the dialog should no longer be showing afterwards. In the normal case the list should still be filled.